OrderRepository still carries a batch of suspend functions that do nothing and return null: clearCart, fetchAll, performLogin, checkCsEvaluated, reportEvent, load, checkPushAcceptance, createNiceTransaction, refundOrder, cancelPayment, pushPackage, readFramesLoop, removeEntry, requestById and uploadLogoToS3. No caller reaches them. Their names suggest real work such as refunds, payment cancellation and logo uploads, so anyone reading or calling the repository may think these exist when they only hand back null. They should be gone. Two methods also carry a stray one-line doc ahead of their real doc block, and those should be tidied so each method has one accurate comment.

The section of OrderRepository I am looking at opens with a comment saying the functions below it have neither a caller nor any request in the tree that fits their arguments. Under it sit placeholders whose whole body is returning null. Seven are suspend functions with opaque arguments named arg0 and arg1, and six take no arguments at all. Two of them, removeEntry and requestById, are written in the frame's form, taking a Continuation<Any?> in the middle of the argument list. Each but performLogin has only a "Resumed by …Continuation" line as its doc, performLogin has no doc at all, and none says what it is meant to do.

The harm is in the names. refundOrder, cancelPayment and createNiceTransaction look like payment operations, and performLogin looks like a login path. uploadLogoToS3 and pushPackage sound like real I/O. A caller who finds them would get null back silently, and that is hard to tell apart from the null the real methods here return when the back end is not ready or a call fails. Leaving them in makes the repository's surface look larger than it is, so I want them removed.

I considered two other options. The first is to implement them. Nothing in the tree says what requests they would send, though, and inventing behaviour for a refund or a payment cancellation is worse than having none. The second is to mark them @Deprecated, but that keeps the misleading names on the surface. Deleting them is the honest choice, and it matches what I am doing in AppRepository and ApiRepository. There I drop the stubs with no use, such as resolvePosition, prepareOrder, loadCoupons and updateRecord. Where a frame does show the real shape, as with poll and track, I give the method its real signature and body instead.

The doc comments need the same care. fetchIndexed is followed by a method that has a bare "Resumed by I1Continuation." block and then its real KDoc. Kotlin attaches only the block directly before the declaration, so the first line is effectively lost. I fold that note into the start of the real block so the continuation link survives. The stray "Resumed by IntFlagCallContinuation." block before the P05 order-keeping doc is in the same position. I drop it, leaving the P05 doc as the only comment on that method.

Before deleting, I still need to check that none of the named continuation classes or any other code calls these methods. That covers ClearCartContinuation, FetchAllContinuation, IntFlagPlainContinuation, IntPairPlainContinuation, SuspendCallContinuation, ListPairContinuation, NullableCallContinuation, PlainCallContinuation, PlainSingleContinuation, PlainStateContinuation, PlainStateTwoContinuation, RemoveEntryContinuation, RequestByIdContinuation and SingleArgCallContinuation. The section comment says no caller reaches them, but a continuation that still references one of them would stop compiling. Such a class is probably dead as well and can go with its method, but I will confirm that before removing anything. Reflection or string lookups are unlikely in a repository, yet a quick search for the names is cheap.

For tests, the main guarantee is that the project compiles with these members gone. The real neighbours must also keep their behaviour: fetchIndexed, submit, loadFeatureMenus, sendPurchase, removeByKey and selectById, plus the session-clearing method that empties todayOrders and config and resets initialized. A test that submit still returns "" once an order is kept, and the reason otherwise, would pin that down. So would one checking that removeByKey returns the value the key held, or null.